In the clear-button edit field with cursor tracking turned on (the isSetCursor attribute), pasting or deleting several characters at once puts the cursor in the wrong place. After pasting the rest of a phone number, the cursor should sit right after the pasted text. After a multi-character delete, it should sit where the deletion ended. Without this, users on screens like set-mobile have their typing land mid-number.

When isSetCursor is on, CustomClearEditText's afterTextChanged compares the new length with beforeTextlength. It moves editcursor by exactly one in whichever direction the length changed. Its own comment says so: going from 2 to 5 characters moves editcursor only from 2 to 3. That is right for single keystrokes but wrong for a paste or a ranged delete. I want editcursor to move by the actual difference, afterTextlength − beforeTextlength when text grows and beforeTextlength − afterTextlength when it shrinks, and the comment should say so. I don't need to track the edit's position separately. Growth and shrink are measured against the same baseline, and the existing range check still handles values outside 1..length by resetting editcursor to 0 and leaving the selection alone.

For a test, I'll build the field in SetMobileActivityTest with a Robolectric attribute set that turns isSetCursor on. I'll set "13", put the selection at 2, and click so the tracking starts from the caret. Then I insert nine digits at 2 and expect the selection end at 11. Deleting 5..11 should bring it back to 5.